Our Robolectric UI tests wait for toasts by checking only the most recently shown one. If a second toast appears before the wait runs, the awaited message is never seen and the test times out, even though the app showed it. This makes tests flaky whenever background work posts a toast right after the one we care about, such as the packing screen's lock update. Waiting for a toast should succeed if that text was shown at any point since the previous toast we waited for.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That only ever looks at the newest toast. On screens that show several toasts in quick succession, such as the packing screen's opening, which shows "Se actualizó el lock del pedido" among other things, a later toast can hide an earlier one. The wait then never succeeds. Robolectric keeps every shown toast on the application shadow through getShownToasts(), so the full history is there to search.

I'll scan that list rather than just the latest entry. To keep one wait from matching a toast that an earlier step already consumed, I'll keep a static toastsSeen index. Each search starts from it, and on a match it moves past the matched toast. Because it is static, it has to go back to 0 in the @Before method, or indices from one test would carry into the next. Reading the text means taking the toast's shadow via Shadow.extract and reading its "text" field with ReflectionHelpers. Asking the toast's view would be the alternative, but it is less direct. One edge case: if the same text appears twice, successive waits match successive occurrences, which is what tests expecting a repeat want.

Other files need to follow. openPacking should also wait until the list holds a DetailsAdapter, so the revision view is ready when it returns. That lets EmpaqueListTest assert the count of 3 directly instead of polling for it. A test should pin down that a toast followed by another is still found, and that the same toast is not matched twice.